The hierarchy editor tests leave several editor paths unexercised. Nobody checks that deleting a block removes it from its group and from the tree. Nobody checks that every field of a JSON-imported block, a FLAG field included, can be shown in a task. Nothing checks that a block saved in the editor raises no warning, or that a saved template gets a BPMN referencing its block. Role access toggling on a group, the user-assigned block list, and picking a template's process as a document attachment are also untested. We want these journeys covered so regressions surface in CI.

The current test class already drives the hierarchy editor through a real UI. It opens the editor, adds children under a fresh root group, and uses `byCaption` and `find` to locate components. The deletion test stops after a group is removed. It never goes on to delete the block shown next to that group. The JSON import test feeds two fields, a FLOAT and a SINGLE_SELECTION, and asserts only that they are persisted. It never renders them, so a field type whose result editor fails would go unnoticed. I want to extend both and add new tests for the other journeys (J-EDIT-3, J-EDIT-4, J-EDIT-6, J-EDIT-15, J-PROC-2, J-PROC-25).

For block deletion I select the block in the reopened tree, press "удалить" and confirm with "Да" in the ConfirmWindow. Then I check three things: the tree no longer contains the block, the stored root has no divisions left, and no "unabletodeleteelement" notification appeared. Vaadin 7 keeps pending notifications on the Page in a private field. So I add a small `notifications()` helper that reads "notifications" via `ReflectionTestUtils` and collects the captions. The field may be null when nothing has been shown yet, so the helper has to treat that as empty.

For the import I add a FLAG field named "Годен", which makes the expected point count three. I build a DivisionTask for the imported block and pass each point through `PointResultEditorFactory.getPointResultEditor`, setting the result as UI content. I give it a `DatabaseExecutorInterface(null)`. Whether a null there works for every point type probably needs a look, but the aim is simply that building the editor does not throw for any type.

For save-without-warnings I create a block and a template through `addChild`, click the block in the tree and press "Сохранить" in DivisionEditorImplementation. I then assert that no notification mentions "положительные", since a warning of that kind would mean a freshly made block fails validation. Next I add the block to the template, save the template through ProcessTemplateEditorImplementation, read the file at `getBpmPath()`, and expect it to contain "division_" plus the block id. Reading the real file is stronger than checking that the path is set, because it proves the BPMN describes the block.

Role access uses AccessRolePropertiesEditorView on its own. I create a role with `VaadinTestSession.createRole`, pick it in the combo box, add it with the PLUS button, and select the first grid row. I press BOOK and PENCIL, re-selecting the row before each press in case the selection clears. The expected stored state is read and write true, execute false. Finding buttons by VaadinIcons is less brittle than using captions here, since these buttons probably have none.

For user-assigned blocks I call the view's add and remove observers directly: add 1, add 2, remove 1, add 1 again. The stored order should be [2, 1], which pins down both the removal and the append order. For attachments I save a template with one ProcessInstance, open ProcessTemplateSourceDocumentsSetter and press "Добавить документ". I expand the root and the template in the picker tree and assert that the template's only child is the process. After clicking it, `getCreatedElementsToSave()` should hold exactly one attachment pointing at that process. Other test classes gain similar journey coverage alongside this one.